The sync device type list ends with a block of placeholder entries that no device class syncs, such as the Accuchek, Nipro, NFC OnCall, MSB and Bayer Contour Next Link 2 rows. They exist only because the sync tutorial factory switches on those names instead of the real device types. As a result, real meters like the OneTouch Ultra 2 and the Accu-Chek Aviva family never reach their tutorials. The factory should key its tutorials to the real types, and the unused placeholders should go. Code also needs a way to tell which cloud accounts belong to the server's cloud-connection list rather than the four older accounts.

Right now the tail of SyncDeviceType is a block marked "Known to the sync tutorial factory only". It holds forty entries, each with a manufacturer (null for a few), transport, kind, string resource, a false flag and an id from 188 to 227. Most of them mirror real devices under slightly different names. ACCUCHEK_AVIVA_PLUS, ACCUCHEK_COMPACT and BAYER_CONTOUR_NEXT_LINK2 sit beside real types, and the tutorial factory's cases such as ONETOUCH_ULTRA_2 and METER_VTRUST_TD_4279D have no match among the real names. The factory's switch therefore routes placeholders nobody produces, while the real types fall through.

The root cause is naming drift between the factory and the enum. I could keep the placeholders and map them to the real types, but that leaves two names for one device. The cleaner fix is to point the factory's cases at the real constants: ONETOUCH_ULTRA2, the ACCU_CHEK_* family, BAYER_CONTOUR_NEXT, BAYER_CONTOUR_NEXT_EZ, BAYER_BREEZE2, BAYER_CONTOUR, BAYER_CONTOUR_XT, BIOSYS_VTRUST_TD_4279D and KETO_MOJO_GK_PLUS. After that, the placeholders have no reader and can go. I'll also correct the comment on the Bayer group that always passes false for isInitialTutorial, since it now covers cable meters.

ANIMAS, CELLNOVO, FREESTYLE_LIBRE and FREESTYLE_LIBRE_PRO stay in that block, probably because the factory still refers to them. FREESTYLE_LIBRE_PRO becomes the last constant, so it takes the terminating semicolon. I won't renumber the remaining ids (195, 200, 202, 203). They may be stored or sent somewhere, and gaps are harmless. I still need to check whether anything looks up a type by its string name ("Accuchek", "NiproDiamond", etc.) or by the removed ids from saved preferences or server data. If so, that lookup must cope with a missing match instead of failing.

Separately, callers need to know whether a cloud account lives in the server's cloud-connection list. The four older accounts, DEXCOM_ACCOUNT, SENSEONICS_EVERSENSE_ACCOUNT, OMNIPOD_DASH_CLOUD and INSULET_OMNIPOD_5_CLOUD, keep their status on the user and in preferences. I'll add a predicate next to usesCloudConnectionTutorialFlow. It reuses the CLOUD transport check and excludes those four by identity, so the rule lives in one place and isn't copied across screens. Building it on the transport test means any new cloud type falls into the list by default, which matches the list being the newer path.

One edge case: CELLNOVO has CLOUD transport, so the predicate counts it as a list-based connection. I need to check whether that matches how the server treats it before relying on the predicate for Cellnovo. The predicate returns false for every non-cloud type, since the transport test comes first.

Tests should check that the enum no longer holds the removed names and that the surviving tail entries keep their ids. They should also check that the tutorial factory builds the OneTouch, Accu-Chek, Bayer, VTrust and Keto-Mojo tutorials for the real types. For the predicate, the four older accounts must return false, another CLOUD type must return true, and a Bluetooth or USB meter must return false. Any callers of the removed constants in other files also need updating, or the build will show them.